In the link-opening code of NavigateUtils, the locals used to launch an external browser have misleading names: the parsed link is called `seller` and the intent is `intent5`, even though nothing here concerns a seller or any other intents. This makes the method harder to read. Give them names that say what they hold, with no change in behaviour.

For an http link that passes the "mallsite" and whitelist checks, the method opens the browser in one of two places. It does so directly when `force` is set. Otherwise it does it inside the positive-button listener of an AlertDialogBuilder on the top activity. Both places parse the url into a Uri named `seller`, wrap it in an ACTION_VIEW Intent named `intent5`, and call `context.startActivity`. The names probably came from copying code elsewhere and tell a reader nothing. I am renaming them to `uri` and `intent` in both spots.

Plain names work here because each block is its own scope, the force branch and the anonymous listener, and only one intent lives in each. I still need to check that nothing in the enclosing method already declares `uri` or `intent`, because that would shadow or fail to compile. Where a block builds several intents, as in CustomActUtils, descriptive names like `storeIntent` suit better. I am doing the same cleanup in OrderRvAdapter and CustomActUtils. Behaviour does not change, so no new test is needed. A successful compile plus one manual open of a whitelisted link, in both the forced and the dialog path, is enough.